Two public static methods in SyncManager have names that don't match what they do. `refreshToken` actually downloads the user's profile, and `uploadLoginRecord` actually uploads the profile. The misleading names confuse anyone reading the sync flow or calling them from elsewhere. They should be renamed to say what they do.

`refreshToken` only calls `AccountService.getInstance().syncProfile(Session.getUserId(), null)`. It touches no token. It runs right after the token check succeeds in the download path, which probably explains the name. `uploadLoginRecord` calls `AccountService.getInstance().uploadProfile(...)` with a subscriber that ignores the results. I'm renaming them to `downloadProfile` and `uploadProfile`, so they sit alongside `downloadAddress` and `uploadAddress` in the same flows. I could add comments or wrapper aliases instead, but that would leave two names for one thing. A plain rename is cleaner, and behaviour doesn't change.

Both methods are public static, so every caller needs updating. Inside SyncManager, the calls in the two token-check `onSuccess` callbacks change. SettingActivity calls `SyncManager.uploadLoginRecord()` after a successful save, and that call has to change too. I still need to search the rest of the project for other references. No new tests are needed beyond the build compiling and the existing sync behaviour staying the same.